Data review listeners each hard-code the model's property-change names as string literals, and the current-window one is even spelled "DataReivew". One mismatched spelling silently drops events. Every listener, including the measure-distance panel, should use names defined once on the data review model.

Right now MeasureDistanceInternalFramePanel.propertyChange compares the event name with equals against the literal "DataReivew.current_changed". When it matches, it calls _reconnect to attach to the newly focused image panel. CompositeViewer and AnnotationTool use the same misspelled literal, so the match works today only because every copy is spelled the same way. Nothing ties these copies to what the model actually fires. A fix to the spelling in one place, or a typo in a new listener, would break the reconnect without any error.

I will import IDataReviewViewerModel and compare against its shared current-window constant. I am not writing out a corrected literal, because the other listeners are moving to the same constants in this same change. I still need to check that the constant's value matches the name the model fires. If it does not, the reconnect stops working. The equals check and the single-branch logic stay as they are. A test should fire an event with the constant's name and confirm _reconnect runs, and confirm that an unrelated property name does nothing.